The global search title row no longer builds. The view holder sets the section heading through a binding field called titleText, but the title item layout's view id for that text now generates a different binding field. Search results should show their section headings (products, equipment, locations, work orders and so on) again, and the project should compile.

GlobalSearchTitleHolder.bind maps the numeric type, from 1 to 10, to a string resource and writes it into binding.titleText. Every branch goes through that one field. Other holders and dialogs are being moved to their layouts' current ids: GlobalSearchObjectHolder uses linkIcon, label and code, and ConsolidationWOHolder uses llTransactionExpand and rvListProducts. So the failure here is probably the same drift between code and view ids, not a logic error. The TitleItemBinding id for the heading text is tv_title, which gives binding.tvTitle. That is the only reference that needs to change in this holder.

I could rename the id in the XML back to title_text instead. But I should check whether that layout is shared by other views before doing so. Keeping the code in line with the layout fits how the neighbouring files are handled. The type-to-string mapping stays exactly as it is, including the order with 6 checked before 2. An unknown type still leaves whatever text the recycled row had, and the click listener is still replaced on every bind.

A test should inflate the title item, bind each type, and check that the heading shows the matching string. For example, type 10 should show type_workorder_name. It should also confirm that the callback reports the current type after the row is recycled.